The date pickers look up their styles and views through an unclearly named resource class, `com.microsoft.clarity.fe.b`, with cryptic nested names like `b.p`, `b.i` and `b.l`. They should use the app's own generated `R` class under `com.sc.lazada`, so references are readable and stay correct across builds.

Right now `OblarenDatePicker` passes `b.p.ThemeOverlay_Oblaren_MaterialCalendar` to `setTheme` on the `MaterialDatePicker` builder. Here `b` is imported from `com.microsoft.clarity.fe`. The range picker does the same. It uses `b.p` for its theme, `b.i` for view ids such as `range_action_layout`, `date_picker_actions`, `today_tv` and the header and title text, and `b.l` for `voucher_layout_date_range_actions`. Those nested names are unclear. They also tie the code to a class whose contents may not match the resources the app actually ships.

The fix is to import `com.sc.lazada.R` and use the standard `R.style`, `R.id` and `R.layout` names with the same resource names. Nothing else in the picker logic changes. I need to check that `com.sc.lazada.R` really exposes every one of these names, including the Material ids like `mtrl_picker_header_selection_text`. That is probably true through merged library resources, but it needs a look. I also need to check that no other file still imports the old `b` class. A build plus opening both pickers, and checking the theme overlay, inserted action row and preset buttons, would confirm the change.